On the Alipay withdrawal screen, a failed withdrawal request only closes the loading dialog. The user gets no message and cannot tell whether the withdrawal went through. Also, if the user leaves the screen while the request is still running, the result can still arrive later and try to show dialogs or toasts for an activity that is gone. A failure should tell the user to retry, and leaving the screen should stop the pending request.

Today the withdrawal submission calls RestService.api().subWithdraw(...), subscribes on the IO scheduler and observes on the main thread, and it keeps nothing of the result. When that request fails, the subscriber's onError calls LoadingDialog.dismiss() and nothing else, so the failure is silent. Because the subscription is never kept, the activity cannot cancel it, and results still reach the subscriber after the activity is destroyed. That subscriber shows dialogs and toasts, so this is a problem.

I will store the Subscription that subscribe returns in a field. In onDestroy I unsubscribe it when the field is not null, then call super.onDestroy(). The null check covers the case where the user never submitted. Each submission overwrites the field, so only the latest request gets cancelled, which is probably fine if resubmitting is blocked while the loading dialog is up. I will also have onError show a YqsToast with "获取数据失败,请重试", using the application context. A test should check two things: an error from subWithdraw both dismisses the dialog and shows the toast, and destroying the activity mid-request means no callback runs.